Widget click handling has to keep working now that the widget content body model has renamed its constructor parameters. The click callback for a widget item must still send the item's content type, content id and engagement parameters (decision, variation and scope ids) so click events stay correct.

Today `widgetClickCallback` builds a `WidgetContentBody` with the named arguments `type`, `id` and `params`. It fills them from the item's `contentType`, `contentId` and the decision, variation and scope values found in `engagementParams`. The body's constructor now uses different parameter names, so these named arguments no longer match. I keep named arguments rather than switching to positional ones, because the two leading values are easy to swap by position. So the names just follow the new declaration: `contentType`, `contentId`, and a parameter called `WidgetContentBodyParam`, the same as its type. That last name is unclear, but it has to match the declaration exactly.

The lookup logic stays the same. When `engagementParams` is null, all three ids come out null. When a key appears more than once, `firstOrNull` takes the first match. Other places that build `WidgetContentBody` with the old names probably need the same update, and I still need to check them. A test should call `widgetClickCallback` on an item with content id, type and engagement params set, and check that the body carries each value. It should also check that an item with null `engagementParams` gives null ids.